Several Compose callers reach the composer's empty-slot marker (`getEmpty`) and similar companion accessors (`getConstructor`, `getDefault`) as if they were fields, but they are methods. These spots are wrong and keep the affected classes from compiling. They should call the accessors properly so the remember-or-create logic compares against the real sentinel value and the code builds again.

In the cardholder account screen lambda, three remember blocks read `androidx.compose.runtime.Composer.Companion.getEmpty` with no call parentheses. The result is assigned to `empty`, and each block then checks `changed || remembered == empty`. Because `getEmpty` is a method and not a field, each of these lines is an invalid member reference. The class probably doesn't compile, and the cached actions (the `CardholderDocumentActions` instance, `ValidationAction`, and so on) can't be reused or rebuilt correctly. The fix is to call `getEmpty()` at each site. I'm not adding a local helper or constant, because that would add indirection where a direct call is clearer. The surrounding remember logic stays as it is: `startReplaceGroup`, `changedInstance`, `rememberedValue`, and `updateRememberedValue` keep the same order, so slot positions don't shift.

The same mistake appears in other files. These include other `getEmpty` sites, `Companion.getConstructor` in node-emitting code before the applier check, and `Companion.getDefault` for `imeOptions` in the IME controller. All of them get the same correction, and I'd still search the project for any remaining field-style uses of these accessors. The first test is a clean compile. After that, a composition test should confirm that the remembered callbacks keep their identity across recompositions when the view model is unchanged, and are recreated when `changedInstance` reports a change.